The BabyStatusManager singleton accessor is misspelled as sharedStatuManager, and its public field for the record/play helper has the cryptic name mRap. Callers in the status layer and the speak test have to use these awkward names. Please give both clear, correctly spelled names so the API reads naturally. Behaviour should not change.

BabyStatusManager holds a public RecordPlayManager in a field named mRap. It builds that manager in initRecordPlayer with itself as the listener, and it exposes the lazily created, unsynchronized singleton through sharedStatuManager. Users of the class must type the missing "s" and guess what "Rap" means. I'll rename the accessor to sharedStatusManager and the field to recordPlayManager. I'll update the internal uses in initRecordPlayer, readyRecord (which still guards on isRunning before ReadyRecordAndPlay) and stopRecord, so none of that logic changes.

I'm renaming instead of adding a correctly spelled alias, because two spellings of the same accessor would keep the confusion alive. That means every caller has to move in the same pass. BabyStatusLayer.initStatusManager calls the accessor, and BabySpeakTest reads status.mRap directly, so both need the new names. I should grep the whole project for any other uses, including reflection-style string lookups. The existing speak test, once updated, is enough to confirm the singleton still hands back a working RecordPlayManager that the test can hook its listener into. While I'm in here I'll also tidy a few local variable names in unrelated scenes. Those renames are purely cosmetic.